The comments screens look up their view IDs (the empty-state container, the comment list and the empty-state header and subheader) through a separate `CommentIdRes` alias holder instead of the app's own generated resource class. That indirection is hard to follow, goes stale easily, and is out of step with the rest of the codebase. The comments fragment, and the other comment views, presenters and menu items that use it, should refer to these IDs through the app's own resource class. Behaviour must stay exactly the same: the same views are found and the same empty-state text is shown.

Right now `CommentsFragment` inflates `LayoutRes.fragment_comments` in its view-creation path. It then resolves `llEmptyCommentsContainer` and `commentList` through `CommentIdRes`, and `showBlankPage` passes `CommentIdRes.tvEmptyCommentsHeader` and `CommentIdRes.tvEmptyCommentsSubheader` to `setTextToTextView`. The string for each tab comes from `StringRes` and depends on `tabListType`: "READER PICKS", "NYT PICKS", "NYT REPLIES", or the fallback, which passes -1 for the subheader. The IDs come from an alias object instead of `com.peltador.android.R`, which is what I want to end up with.

The work is mechanical. I add `import com.peltador.android.R` and drop the `unnamed.CommentIdRes` import. Each `CommentIdRes.x` becomes `R.id.x` with the same name, so every lookup still targets the same view. I'm keeping `LayoutRes`, `ProgressIdRes` and `StringRes` as they are for now. Moving those over is a separate step, and mixing them in would make this harder to review. I also considered leaving `CommentIdRes` in place and having it point at `R.id`. That keeps the extra layer I'm trying to remove, and call sites would still not show where the IDs really live.

The edge cases are mostly about names. Each ID I reference must actually be declared in the layouts that this module's `R` covers: `llEmptyCommentsContainer`, `commentList`, `tvEmptyCommentsHeader` and `tvEmptyCommentsSubheader`. If any of them lives under a different resource namespace, the code won't compile, and that failure is what I'd rely on. The -1 sentinel in the fallback branch and the `!!` on `viewEmpty` and `commentList` stay untouched. The odd `layoutManager.B1(true)` call has nothing to do with this work and I'll leave it alone.

The same migration has to reach every other user of `CommentIdRes`. `CommentsLayout` uses `tabsText`, `viewpager` and `write_fab`. `CommentView` resolves all its child views through it and also uses `ColorRes.ds_grayCC`, which is worth moving to `R.color` while I'm in there. `WriteCommentView` needs its form field IDs and `content_quaternary` moved. `CommentWriteMenuPresenter` uses `submit_comment`, and the `Comments` menu item uses `action_comments` as its `menuResId`. After that, I'll search for any remaining references to `CommentIdRes`, and probably to `ColorRes` in the comments code. If nothing is left, the alias holder can be deleted. Otherwise it has to stay until its last users are moved.

For tests, the compiler does most of the work. Beyond that, a fragment test should inflate `CommentsFragment` and check that `commentList` is a `RecyclerView` and that `viewEmpty` is not null. It should call `showBlankPage` for each `tabListType` value and confirm that the header and subheader text views show the expected strings and that the empty view becomes visible. A similar inflation check on `CommentView` and `WriteCommentView` would catch a mistyped ID that still compiles because some other layout happens to declare the same name.